The palm-scan and face-scan camera tests each repeat the same setup before checking tap-to-focus and pinch-to-zoom: find the SurfaceView, fire surfaceCreated, and pull the private camera field. That duplicated boilerplate should live with the shared focus-and-pinch check, so each camera test reads as one step.

Right now focusAndPinch in AppDriver takes an already-open Camera and the preview View. Both callers, PalmJobsTest and FaceJobsTest, get to that state the same way. They look up the SurfaceView by id, call surfaceCreated on the activity with the view's holder, and read the activity's private "camera" field through ReflectionHelpers. The only differences are the activity and the view id.

I want focusAndPinch to take the Activity and the preview id and do that setup itself. It finds the view, casts the screen to SurfaceHolder.Callback and the view to SurfaceView to fire surfaceCreated, then reads "camera" reflectively before the existing tap and pinch steps. The casts assume every caller is a callback activity with a SurfaceView preview and a field named camera. That probably holds for FuHandCameraActivity and FuFaceCameraActivity, and a bad caller fails loudly with a cast error. The doc comment should now say "once its preview surface is made" rather than "with its camera open". AppDriver needs the SurfaceHolder and SurfaceView imports. FaceJobsTest can drop its SurfaceView and ReflectionHelpers imports, and PalmJobsTest's imports still need a look. The existing focus and zoom assertions stay the same, so the two tests should still exercise the same behaviour.